Location search still calls outside hosts directly. Geocode autocomplete and feedback go to a fixed host over plain http, whatever the build's scheme. Google Places text search goes straight to Google's endpoint. None of these go through the app's own API base, so debug and release builds cannot point them at their backend or proxy them. They should all use the configured API base instead. Separately, the search screen needs its hotel search request to say which search API version it reads, so the backend can answer in the matching format.

Today `getGeocodeAutocompleteUrl` and `getGeocodeFeedbackUrl` glue a literal "http://" onto a fixed host and path. That ignores both `scheme` (https in release) and whatever base the build is set up with. `getPlacesSearchUrl` builds on a full Google Places URL. So these three calls skip the base that the rest of `ApiUrls` uses. One fix would be to swap the literal "http://" for `scheme`, but that still leaves the host fixed. I would rather make the three constants relative paths (geocode autocomplete, geocode feedback, place text search) and prefix each with `getBaseUrl()`. Then debug and release follow the same configuration as every other endpoint. `getBaseUrl()` probably already carries the scheme and has no trailing slash. I still need to check that, so the joined URLs don't end up with a double or missing slash. The places call keeps adding its query and the key from resources. Whether the backend expects that key still needs a look on the server side.

For the search screen I want a separate method that takes the `HotelSearchObject` and an int version. It calls `getHotelSearchUrl(searchObject, null)` and appends "&version=" plus the number. Putting the parameter inside `getHotelSearchUrl` itself would change every existing caller, and only this screen reads the versioned response. Appending with "&" assumes `getHotelSearchUrl` always returns a URL that already has a query string. It probably does, since it builds parameters, but I should confirm that. I also need to confirm what passing null as the second argument means there.

Tests should pin down that the three location URLs start with the configured base and end with their paths. They should also check that the versioned search URL equals the plain hotel search URL plus exactly one version parameter with the given value.